The view binding classes, including ScrollLoadingBinding, look up their view ids and layouts through a tenant-specific AppResources holder. They are meant to use the tenant's generated resource class, R, and its standard id and layout references. They should resolve scroll_view, loading_text, loading_progress_bar and the scroll_loading layout the usual Android way. Bindings would then stay consistent with how the rest of the app references resources, and with whatever replaces or retires the holder.

ScrollLoadingBinding currently imports com.elnono.tenants.tenantname.AppResources. It reads ids from AppResources.IdRes and the layout from AppResources.LayoutRes. In bind it looks up scroll_view first. Only when that is found does it cast the root to FrameLayout, so a wrong root type throws ClassCastException before the text and progress bar are checked. It then looks up loading_text and loading_progress_bar, keeping each id in i so a missing view can be reported by name. inflate loads scroll_loading. The fix is to point every one of these references at the matching R.id and R.layout entries and to import R in place of AppResources.

I keep the lookup order, the late cast and the attachToParent handling exactly as they are. Only the source of the constants changes, so the binding's behaviour should be identical as long as R defines the same names. I'm not adding a shim that maps AppResources onto R. The other bindings, such as CheckBoxFrameBinding, ProgressButtonBinding, RecyclerListBinding, SocialSignInBinding and BannerCardBinding, move to R in the same way. A uniform direct reference is simpler than an indirection.

I still need to check the remaining binding classes and any other callers that use AppResources. A test should confirm that inflate and bind work on the scroll_loading layout. It should also confirm that a layout missing loading_text reports that id's name.